The rules on the cloud settings screen have no test coverage. The sync period field should clamp whatever the user types into the range 1 to 1000. It should show the clamped value and store it in the settings. Auto-sync and periodic sync should exclude each other, so turning one on turns the other off. Without a cloud login, the auto-sync checkbox should not stay checked, and the manual sync button should show the provider's login message. These rules need a regression test so later refactors cannot quietly break them.

The rules test class for cloud settings currently covers things like the data file being preserved across updates. It does not cover the interaction rules of the settings screen: the bounds on the sync period, the mutual exclusion between auto-sync and periodic sync, and the login requirement. I want one Robolectric test that walks through all three on YandexDisk. Before logging in, clicking the auto-sync checkbox must leave it unchecked. Clicking the sync button must raise a toast equal to yandex_disk_login_msg, which I can read through ShadowToast. After login I type "0", "5000" and "250" into editTextSyncPeriod. For each one I check both the text the field shows ("1", "1000", "250") and what CloudSettings.getSyncPeriod returns. That pins the clamping at both ends and leaves an in-range value alone.

For the exclusion rule I enable auto-sync and sync-before-close, then turn on periodic sync. After running service commands, the periodic worker should be alive. needToAutoSync and needToSyncBeforeClose should both be false, and the auto-sync box should be unchecked. Turning auto-sync back on should then stop the worker, set needToAutoSync, and clear both the periodic flag and its checkbox. I check the settings object and the checkboxes separately, because the UI and the stored state could drift apart.

To see whether the worker is running, I need the workerAlive helper. It scans thread stacks for PeriodicalSyncWorker and is currently private to CloudPeriodicSyncTest, so I move it into CloudTestBase as protected static and drop the private copy. I could duplicate it instead, but sharing it keeps one definition. The waits go through waitFor so the worker start and stop have time to settle. Separately, the login test's logout step now feeds a denied Yandex redirect intent and settles before asserting. That probably keeps a lingering auth flow from leaking into the next test.